The shared-links adapter no longer matches the code around it. It still loads its row icons through IconLoader, while the rest of the app loads keyed icons with placeholders through app.welretia.ImageLoader. It reads the share text from link.shareTexts under link.options.textKey, but the link model now keeps that text in values under schema.textKey. It also fetches the app token through an unclear one-letter accessor on l_2 rather than the named getAppToken. The adapter should build against the current helpers and model again, with the same icons, share text and token behaviour as before.

Today the item binding in SharedLinksAdapter does three things that depend on outside names. It loads three icons by key (share, edit and delete), each with a local drawable as the placeholder, through IconLoader.loadImageWithPlaceholder. The share click hands ShareLinkPanel.shareText the string found in link.shareTexts for the key link.options.textKey. The edit path gets a token from androidx.activity.l_2.f() and passes it into a ShareLinkRequest.

The cause is that other code has moved to different names. Other callers now go through l_2.getAppToken(), for example the comment request in the question submit listener, so the adapter should use that same call. The icon loader in use now is ImageLoader in app.welretia. It keeps the same loadImageWithPlaceholder signature of key, ImageView and drawable. The link model has taken a values layout like the one that appears elsewhere, such as settings.values.get(settings.keys.logoKey), so the text lookup becomes link.values.get(link.schema.textKey).

I want the smallest set of renames that keeps behaviour intact. The icon keys and placeholder drawables stay as they are, and so do the cast to String, the haptic feedback call and the request arguments. I will not add an adapter layer or keep both loaders side by side, because that leaves two code paths for the same job. The comment above the share call should describe the new field, not shareTexts.

I still need to check that ImageLoader in app.welretia really has loadImageWithPlaceholder with that argument order. It should not be mistaken for app.request.ImageLoader, which another file imports. I also need to confirm that link has values and schema fields and that schema has textKey. If the key is missing, the lookup probably gives null to shareText as before, so that edge case behaves the same. A test should check that tapping share passes the value stored under schema.textKey, and that each icon shows its placeholder until the keyed image loads.